The fees card reads its per-student amount and payment-method maps through small wrapper helpers, and its click and change handlers have names that do not match how the rest of the screens name theirs. That makes the card harder to follow. I want it to read the state directly and use consistently named handlers, with the card behaving exactly as it does now.

Right now `FeesCardContent` gets the typed amount through `feesAmounts(amounts)[s.id]` and the chosen method through `feesMethods(methods)[s.id]`. Those helpers probably just unwrap the state's map, so I will read `amounts.value` and `methods.value` directly. Before I delete the helpers, I need to check whether anything else still calls them. The handler names are also uneven: `FeesAmountChange`, `FeesSetMethod` and `FeesRemindLate` mix imperative and descriptive styles. The other screens are moving their inline lambdas into small named action classes, such as the groups card's expand, edit and remove actions. So I am renaming these three after the event they handle, and their declarations have to be renamed with them. `FeesRecordPayment` keeps its name.

The behaviour must not change. A student with no entry in the amounts map still sees an empty field. A student with no stored method still has "كاش" selected. The WhatsApp reminder button still appears only when `rest > 0`. A test should cover four things: a fresh student shows an empty field, and cash is the selected button. Choosing another method moves the selection. The reminder button is present only when the student has something outstanding.